The generated data-binding classes' convenience `inflate` and `bind` overloads pass a null component to the deprecated overloads. They also read `DataBindingUtil.sMapper` into an unused local just to force initialization. This ignores any default binding component the app has configured and depends on an internal field. They should honor the configured default component, consistently across all binding classes.

Right now each short overload in FragmentHtmlFileBinding works the same way: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used, then forwards a literal null as the component. So anything set as the default component through `DataBindingUtil` is silently dropped for these entry points. The unused read exists only for its side effect of initializing `DataBindingUtil`. It ties these classes to a package-level field and requires importing `DataBinderMapperImpl`. I'll forward `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` already triggers class initialization, so the separate mapper read and its import go away.

The same pattern runs through FragmentOriginalStampBinding, FragmentMessageBinding, FragmentPaperSelectBinding, FragmentGenerateQrCodeBinding, LayoutEditBorderBinding, LayoutEditDecorationBinding and probably more binding classes. Each needs the identical edit so behavior stays uniform. The inline and doc comments still say a null component is passed and will be stale. They need rewording, though they are outside this edit's scope. The deprecated overloads that take an explicit component keep accepting whatever they are given. A test should set a default component, call each short overload, and check that the resulting binding receives that component. With no default set, the forwarded value is probably null as before.